The memo editor's top bar still comes from a separate top-bar composable in another package, not the app's shared `AppTopBar`. The editor needs the shared one to support its layout: a navigation icon plus a title made of several pieces laid out in a row. That way the app keeps a single top-bar definition.

The shared `AppTopBar` in `app.topbar` wraps Material's `TopAppBar` and takes a navigation icon, actions and a background colour. It has no way to take a title built from several composables side by side. The editor's code in `app.fenralia` imports `AppTopBar` from `app.compose2` instead. It uses `editMemoAppBar` and `topBarNavigationIcon`, which probably pass a modifier, an icon and a title written as `RowScope` content. `TopAppBar`'s title slot is a plain composable, so I wrap the caller's lambda in a `Row` to give it that scope.

I'd rather add a second overload (modifier, navigationIcon, title) than add parameters to the existing one. The editor doesn't use actions or a custom background. This overload leaves `backgroundColor` at `TopAppBar`'s default, so I need to check whether the old `app.compose2` version set a colour. The fenralia import switches to `app.topbar.AppTopBar`. With two overloads, I should check that current callers still resolve to the one they mean, especially with trailing lambdas. Whether the `app.compose2` copy can then be deleted still needs a look. A test should pin down that the title's children render in a row, that the navigation icon shows, and that the modifier is applied.